The view injector for the hospital web detail screen wires its navigation and periphery buttons through two separately named listener classes, HospitalWebDetailActivity$$ViewInjector$1 and $2. These are hard to follow and maintain. Each click should call the activity's map-opening behavior directly and keep working as it does now.

Right now, after finder.findById resolves the view with id 2131296383 for the 'navigation' method, that view gets a click listener, and then the one with id 2131296385 for 'perhery' is resolved and gets one too. The listener is an instance of a separate class, HospitalWebDetailActivity$$ViewInjector$1 or $2, built with target. What those classes actually do is hidden behind their names. I want the binding readable in place, so I'll use an anonymous View.OnClickListener whose onClick calls target.openLocationMap() for the first view and target.openPeripheryMap() for the second. That matches the comment that the second view opens the periphery map.

Since the anonymous classes capture target, it probably has to be final in the inject method's signature. I still need to check that. I also need to confirm that openLocationMap and openPeripheryMap exist on the activity and are accessible. The old $1 and $2 classes can then go away, unless something else references them. The null checks and their IllegalStateException messages stay the same. A test should click each view and confirm the matching activity method runs.